On the deleted-account page, tapping Done does nothing when the page is hosted in a Hilt fragment, so the user is stuck on a dead end. Done should close the activity that shows the page, whatever context the composable gets.

Right now DeletedAccountBody reads LocalContext.current and its Done button runs (context as? Activity)?.finish(). Inside a Hilt fragment the composition's context is probably a wrapper around the activity rather than the activity itself. The safe cast then yields null and the click silently does nothing, which the existing comment even admits. I could unwrap ContextWrapper.baseContext in a loop until an Activity turns up. But Compose already provides LocalActivity from androidx.activity.compose, which resolves the hosting activity. So I read LocalActivity.current and call activity?.finish(). That keeps the null-tolerant call for previews or hosts with no activity, and it drops the android.app.Activity import.

I should check whether LocalContext is still used elsewhere in the file before dropping its import, and make sure the activity-compose dependency exposes LocalActivity. A test should open the page inside a Hilt fragment, tap Account.Deleted.Screen.DoneButton, and assert that the hosting activity finishes.